Server status codes such as 452 (information barrier), 432, 451, -776, -777 and 400 are compared as bare numbers in many presenters, fragments and managers. Each magic number should be replaced by one shared, named definition. That makes the meaning readable and keeps every check consistent.

In ProfilePresenter, onStreamCreatedError compares statusCode against the literal 452 and shows the IB error when it matches. A comment next to it explains what 452 means. The same literal appears in ProfileFragment, MainActivity, RoomsManager, CreateConversationFragment and ForwardingMessageHandler. Other literals, such as 432, 451, -776, -777 and 400, are scattered across signal, post and conversation code. Nothing ties them together, so a typo or a changed server contract would slip through. The response class BaseDataResponse is the natural home, so I reference named constants there, such as ERROR_CODE_INFORMATION_BARRIER. I do not use a per-feature enum because the codes come from the shared response layer.

Behaviour must not change. The constants need the exact values the literals carried, and that includes the negative client-side codes. Each touched file needs the BaseDataResponse import. The existing "452" comment can stay. A test could assert that ERROR_CODE_INFORMATION_BARRIER equals 452 and that onStreamCreatedError still calls showIBError for it and not for other codes.